The "Invalid Credentials" handling in the network tasks still calls sign-out through its old package location and its old no-argument form. SignOutMultiple now lives under the helpers package and its forced sign-out takes a boolean. Every caller needs to build against that API again, keeping the same forced sign-out behaviour.

In PostMediaTask, doInBackground posts multipart media to "/media". If the response text contains "Invalid Credentials", it builds a SignOutMultiple from weakActivity.get() and calls forceSignOut(). It imports the class from commonUtilities. That class is moving to com.MIVEVEX.chatapp.helpers, and forceSignOut is probably becoming forceSignOut(boolean). The old import and call will no longer compile. This is a mechanical follow-up, not a logic change: I update the import and pass true. That matches what I am doing in PostListTask, PostMessageTask, DeleteMediaTask, GetMessageTask, LiveConnection and the other callers, so all credential failures keep forcing sign-out the same way.

I am not touching the rest of the flow. The response is still returned after sign-out. weakActivity.get() may still be null, and I need to check how the constructor handles that. A test should stub postX to return an "Invalid Credentials" body and assert that forced sign-out runs with true and the response is still returned. A second test should check that a normal response does not trigger sign-out.